The chapter listening feature has two gaps. When speech never actually starts, for example because the engine stays silent, the playback notification and the reader's "stop" state stay up with nothing playing. When a play request reaches the listening service while it is still speaking, it should end that service and its text-to-speech engine instead of leaving them running. Both behaviours should be covered by the reader tests, so the notification and the service are shown to clean up after themselves.

The reader tests already cover the basic listen flow. The listen item speaks the chapter title first and posts a notification, pause stops the engine and clears the notification, and reaching the end of speech restores the "versiculo_ouvir" title. Nothing checks what happens when speech is asked for but never begins, or when a new play arrives while the engine is speaking. In both cases the service and its engine could probably linger, and the notification would stay in the tray. The production listening code needs a look to confirm it gives up on speech that never starts and stops itself on a play while speaking. I am writing the tests to pin that behaviour down.

In listenSpeaksChapterAndPauseStops, after the pause, I set the shadow Engine's speaking flag to true. Then I call VerseListen.play with a fresh ArrayList of John 1 verses, taken from VerseDao and BookDao, and a no-op callback, and deliver that start command to the existing service controller. The assertion is that the service stopped itself. Going through the real play entry point and the service controller keeps the test on the public path, not on service internals.

In endOfSpeechIsReported, Engine.speaking is already false from the end-of-speech check, so listening again yields speech that never begins. I check that one notification is posted, then poll with up to 160 sleeps of 50 ms until the notification count drops to zero, and assert it is zero. Polling bounds the wait without tying the test to the exact give-up delay, which still has to fit inside that window. listenSpeaksChapterAndPauseStops needs the ArrayList import.